The app reaches the school server through an address under the "isedu" path. It should instead use the school's own address, which is saved at login and ends in "isschool". Page requests such as the remote-desktop address lookup and uploads should go to that school-specific path, not a fixed one. This matters because otherwise requests go to the wrong server path.

The tests still expect calls under "/isedu/data/...". That includes the remoteaddress.json lookup the remote desktop makes with the userID. Once the app builds these URLs from the school address that LoginActivity saves, those expectations no longer match. The shared test helper that starts the main screen now stores a schoolIP in the "config" preferences and sets ISConstant.HTML5_PREFIX from it, the way LoadActivity probably does on a start with a saved login. So the path the server sees becomes "/isschool/...". In this test I only update the three places that look up the call: the two assertions in the opening test and the wait condition in the later one. The wait condition matters most. If it keeps the old path, lastCall never returns a call and the wait probably times out instead of failing clearly.

Other tests that pass explicit upload URLs change to "isschool" too, so the fixtures stay consistent. The test should still pin down three things: the exact request path, the userID query value, and that the host connects.